Several helpers that only read a list still demand a MutableList. Callers holding a read-only List must convert it or cast it just to call them. These parameters should accept any List, so read-only data can be passed straight through and callers state only what they need.

In MyViewModel, onFamilyListLoaded and GetUserSatisfactionRecord take MutableList<BindPatientBean>?. From what I can see, they only read the list. onFamilyListLoaded checks isNullOrEmpty and hands the list on to replace the shared one. GetUserSatisfactionRecord reads its size to build a patient-id list. Nothing in these lines needs mutation, so the mutable type only pushes that demand onto callers. Widening the parameter to List<BindPatientBean>? keeps the null cases as they are. A null list still sends null ids to the loader. SearchDoctorHolder.joinDeptNames and VideoDurationLoader get the same widening.

This has a knock-on effect. If the shared HomeFragment.patientBeanList becomes a List, code that truly mutates it has to copy it. MyFragment's call to SwitchPatientTool.setDataList gets a toMutableList() copy. That tool probably still needs a mutable list, because it marks entries with isSelect. The copy is a new list object, but the beans inside are shared, so isSelect flags set in the tool are probably still seen through the shared list. I still need to check that. Other callers and the other changed files also need a look. Tests should confirm the patient ids and the satisfaction lookup come out unchanged for null, empty and non-empty lists.